The shared string and dimension helpers in the androidx.activity package sit in a class called e_2. That name says nothing about what the class holds. Call sites such as the payment history date line, the one-time-payment description, the greeting text and the plan keys read as noise, which makes the code hard to follow and review. The class should get a descriptive name and every caller should use it, with no change in behaviour.

Today the payment history screen builds its transaction date text through androidx.activity.e_2.t. That text is either a plain MM/dd/yyyy date or "Will be processed on %s" for automatic or pending payments. The "One Time Payment %s %s" method text also goes through e_2.t, with an argument count of 2. Other callers use e_2.r to join three strings, e_2.c to turn a dimension resource into a value, and e_2.o to format a rate. Nothing is broken. The trouble is only that e_2 gives a reader no hint of its job. I'm renaming the class to AppHelpers and keeping the method names t, r, c and o as they are.

I considered renaming the methods too, or splitting the class by concern. That would widen the change and is a separate decision, so each call keeps its arguments and order and only the class reference moves. Some callers use the fully qualified androidx.activity.e_2, including a Kotlin dialog that calls c(...).toInt(), and others import it. Both forms have to be updated. I still need to search the whole project for any other reference, reflective string, or ProGuard/R8 keep rule that names e_2. A leftover would break the build or fail at runtime. No test should see a difference in behaviour. A useful check is that the pending-payment date still renders as "Will be processed on" followed by the formatted date, and that the one-time-payment text still shows the account type and number.